The student "My Leave" screen can end up showing the wrong rows. If a leave is deleted after the list has been reloaded or reordered since its row was tapped, a different leave can vanish from the screen, or the app can fail on an index past the end. A refresh that returns no leaves still shows the old rows. When a notification triggers a reload while the user has scrolled past the first page, that page is appended again and duplicate rows appear. The list should always reflect what the server returns, and a delete should remove exactly the leave that was deleted.

Today, when the delete call succeeds with status 0, the delete handler calls `leaveList.remove(position)` and `notifyItemRemoved(position)`. `position` is the index captured when the row was tapped. The comments already admit this index can go stale. A reload or reorder between the tap and the server reply makes it point at another leave, or past the end of `leaveList`, which would throw. After that the handler also refetches the list so the counters match the server, but the rows are left as already edited.

I want to find the row by identity instead. The handler has `selectedLeave`, so I scan `leaveList` for the entry whose id matches `selectedLeave.getId()`. I compare through `String.valueOf` on both sides, so the match holds whatever type `getId()` returns. I then remove that index and keep the `notifyItemRemoved` / `notifyItemRangeChanged` pair, so later rows rebind with correct positions. If nothing matches, because the leave is already gone after a reload, I skip the local removal rather than guess. Keeping the position and checking its bounds would still risk removing the wrong leave, so that alternative is worse.

In `loadLeaveList`, the whole clear-and-add block sits inside `getAll_leave().size() > 0`. An empty page 0 therefore never clears the list, and a refresh with no leaves keeps showing stale rows. That also hurts the post-delete refetch: deleting the last leave would leave the list empty only because of the local removal. I move the `pageIndex == 0` clear out of the size check and call `notifyDataSetChanged` in every case. Page 0 then always replaces the rows, even with an empty result. For later pages, an empty result still changes nothing in the list, and the counters update as before. The doc comment on the method needs rewording to say "empty later page".

The notification callback calls `loadLeaveList()` at whatever `pageIndex` is current. When the user has paginated, that reloads and appends the current page again, so its rows show up twice. A notification means the data may have changed anywhere, so the right behaviour is a full refresh. I reset `pageIndex` and `itemOffset` to 0 before the call. `itemOffset` is probably the offset used by the scroll listener or in the request, so it has to be reset alongside `pageIndex`. I should check how the scroll listener uses it, so that pagination resumes correctly after the reset. Whether the existing pull-to-refresh path also resets both fields is worth a look too.

Edge cases: a delete reply that arrives after a notification-driven reload which no longer contains the leave should leave the list untouched. Duplicate ids are not expected, so stopping at the first match is fine. A null id would compare as the string "null". That would only match another leave whose id is also null, so it is probably harmless.

Tests should cover three things. Deleting after the list has been reordered removes the leave with the matching id and no other. An empty page 0 response clears the adapter, while an empty page 1 keeps the existing rows. A notification received while on page 2 produces a page-0 request and a list with no duplicated rows.